When an owner leaves one of the rent detail screens before its server answers arrive, the late callbacks still try to touch that screen, and the app can crash. This affects the awarded detail, working detail and rate-dumpee screens. It happens when backing out right after reporting a rent, or after sending a review. The owner should simply land back on the list, with no crash and no stray thank-you dialog. A late reply should be ignored once the screen is gone.

The report-rent closure holds a weak reference to the WorkingDetailFragment. On success it calls requireView() to disable buttonCancel and buttonComplete, dim them to 0.5 alpha, show txtWaitingReview and hide viewComplete. The weak reference only protects against the fragment being collected, not against its view being destroyed. If the owner pressed back before the callback fires, the fragment object is still alive but its view is null, and requireView() throws. The fix is to read the nullable view property instead, so each UI update quietly does nothing when the view is gone. I keep the uploadImages call as it is. It still dereferences dumpster with !!, which is unchanged, and whether the upload should continue once the view is destroyed needs a look of its own.

The same pattern appears in the sibling callbacks. These are the dumpee-info and dumpster-info lookups in AwardedDetailFragment and its closure, WorkingDetailFragment's own user lookup, and the fallback onBackPressed. They also include RateDumpeeFragment and its feedback closure, which would otherwise show the thank-you dialog and call back on the list. In each I return early or skip the update when the view is null rather than using requireView(). I also surface the review-load error as a toast. A test should open each screen, back out at once, let callbacks drain, and assert the list fragment is active. It should also send a review, leave, and assert no AlertDialog appeared.